The Lab 3 test-case class is hard to read because its names carry no meaning. The constructor takes three Method arguments called m1, m2 and m3, and they only reveal their roles when stored into m_computePath, m_getPath and m_getPathLength. In the getPath/getPathLength check, the reference shortest path sits in a local named a. When a check fails, a maintainer has to trace which method or path each name means. I want these names to say what they hold, with no change to what the tests check or the messages they print.

At the moment the Lab3TestCase constructor accepts m1, m2 and m3 and stores them, in that order, into m_computePath, m_getPath and m_getPathLength. Callers must pass the Method objects in exactly that order, and nothing in the parameter names says so. Further down, when the reported length is an Integer, the check fetches the reference path with gs.getPath(destination) into a local named a. It then uses a.size() four times: twice to see whether both sides agree a path exists, and once each for whether getPathLength matches the cost of the returned path and whether that length equals bestPathLength. Next to pathList, pathLength and bestPathLength, the name a hides that this is the reference best path.

I plan a pure rename. The constructor parameters become m_computePath1, m_getPath1 and m_getPathLength1, following the existing gs1, po1 and destination1 habit of adding a 1 to the field name. The local becomes bestPath, which pairs with bestPathLength. I'm keeping the parameter order and types, so callers that build test cases need no edits. The assert message, the explanation strings and all conditions stay exactly as they are. That includes the mixed && and || precedence in the existence check, which I'm not touching. The same kind of cleanup runs through the related generator and parser classes (park becomes parser, ofdfs becomes boundary, ode_ix becomes edge_ix), so this file fits that pass.

The risk is small, but every use of a has to be renamed, or the code won't compile. A name clash is also possible, so I'll confirm that no other bestPath is in scope in that method. No new test is needed. The existing Lab 3 runs should give the same verdicts and explanation text before and after.